Vertical mouse-look on the camera is inverted. Dragging the pointer up makes the camera tilt down, and dragging it down makes it tilt up. Moving the mouse up should turn the view up, and moving it down should turn it down, so that the camera feels natural to steer.

In CameraMovementListener's mouse handling, once the pointer moves more than 8 pixels vertically from the last reference point, the code sets one of the flags mt.turnup or mt.turndown and resets px and py. Today a move up (my less than py minus 8) sets turndown, and a move down (my greater than py plus 8) sets turnup. The comment states this mapping on purpose, so it is a deliberate inversion, not a typo in one branch. The fix swaps the two assignments in each branch so that a move up sets turnup and a move down sets turndown. I also correct the comment so it matches. I keep the 8-pixel dead zone and the px/py reset unchanged.

I am not adding an "invert Y" option. The request is simply for the natural mapping. I still need to check that whatever consumes turnup and turndown really treats turnup as pitching the view upward; otherwise this swap would just cancel a second inversion somewhere else. A test should simulate moves of 9 pixels or more up and down and assert the flags. It should also check that moves of 8 pixels or fewer leave both flags untouched.